The response adapter for AddPaybackCodeMutation refers to its field adapters as Adapters.a, Adapters.b, Adapters.d and Adapters.f, and it writes field names through writer.Y1. These names are unclear, and they don't look like the Apollo Kotlin API that other adapters in the project use. The adapter should read and write the mutation response through the standard com.apollographql.apollo3.api adapters and the JsonWriter name call. Field nullability must stay exactly as it is today. This matters because the payback-code flow depends on this parsing. Its sibling Payback adapters need the same treatment.

Today the Data adapter reads addPaybackIdToQuote by passing ObjectAdapter(AddPaybackIdToQuote, false) into Adapters.b. The inner AddPaybackIdToQuote adapter reads __typename with Adapters.a, success with Adapters.d and message with Adapters.f. The writers emit each key with writer.Y1 and then the value. I can't confirm that these single-letter members or Y1 exist in the apollo3 API this module imports. Other adapters, such as the CustomerQuery one, already use StringAdapter, NullableStringAdapter and the nullable()/list() extensions together with writer.name. I want this file to follow that style.

To map each opaque call to a named one, I go by the model types. __typename is a non-null String, so Adapters.a becomes StringAdapter. success is a non-null Boolean, so Adapters.d becomes BooleanAdapter. message is nullable, so Adapters.f becomes NullableStringAdapter. addPaybackIdToQuote is nullable on Data, so Adapters.b(ObjectAdapter(...)) becomes ObjectAdapter(AddPaybackIdToQuote, false).nullable(). The buffered flag stays false. I use the extension functions instead of building wrapper adapters by hand because that matches how the rest of the project composes them. It also keeps the nullability readable at the call site.

The behaviour has to stay the same. The selectName loop, the RESPONSE_NAMES order and the break on any other index remain as they are. On output, each writer.name call must come directly before its value so the JSON stays well formed. A null addPaybackIdToQuote must still come out as JSON null and not throw. The same goes for a null message. The imports change: the Adapters import goes away, and BooleanAdapter, NullableStringAdapter, StringAdapter and nullable come in. The AddPaybackCouponMutation adapter has the same shape and gets identical edits. The recursive category tree fragment adapter gets the same substitutions. It also switches its CategoryTreeData delegate calls from readValue/writeValue to fromJson/toJson, and it composes its children adapter as nullable().list().nullable(). Other generated adapters probably need a look for leftover uses of Adapters.

A test should parse a response where addPaybackIdToQuote is present with success true and a message, and check all three fields. It should also parse a response where message is null, and one where addPaybackIdToQuote itself is null. A round trip through toJson should give back equivalent JSON, with the keys in RESPONSE_NAMES order.